The app never fetches the server's configuration when it starts, so the server list, the region's default city and the url rules stay stale or unset. The launcher should load this configuration once per start, in the background, without getting in the user's way.

Today MainActivity's onCreate wires up the bottom navigation, handles the push intent and subscribes to the badge count, but nothing asks for the server's configuration. ConfigModule can build a loader, yet the app component exposes only the news widgets' API through ConfigComponent. So first I expose a lazily built configLoader on ConfigComponent and implement it in AppGraph from the base component's handler, router, news API, shared preferences and analytics. Then the activity can cast app.appComponent to ConfigComponent and call loadConfig(null).

I guard the call with savedInstanceState == null, so rotation or process restore does not fire it again. That keeps it to one load per real start, with no extra flag. It runs on component.provideIoScheduler(). Errors are swallowed on purpose, because a failed load should not break the launcher and the app keeps whatever it has. The cast is unsafe, so AppGraph must stay the component. A test should confirm that a fresh create triggers exactly one load and a recreate with saved state triggers none.